On the play screen, two things misbehave. When the puzzle is fitted to the view, its zoom is worked out with the wrong bounds, so it does not sit as intended. A fling that is moving along only one axis also stops early instead of gliding to its end. Both should behave correctly.

In the fit step, `playTransform.applyScale` receives `viewBounds` first and `game.boardBounds` second. `clampOffset` then limits the offset to the ranges that scale allows, so a scale built from swapped bounds probably gives the wrong clamp ranges too. Everything around that call reads as board first, then view. I'm fairly sure the order is just swapped, so I'll pass `game.boardBounds` then `viewBounds`. I won't rework `applyScale` itself, though its parameter order still needs a look.

In the fling loop, scrolling continues only when both `offset.x` and `offset.y` differ from the flinger's final values. A purely horizontal or vertical fling reaches its final y (or x) straight away, so the test is false and the scroll ends at once. It should continue while either axis still has distance left, so the `&&` becomes `||`.

Tests should pin down three things: the offset after a horizontal-only fling ends up moved, fitting puzzle 1 frames the board inside the view, and taps still land on the right cells through `currentTransform`.